The Compose UI code still refers to its runtime types through a project-local `app.recompose` package: `ComposeApplier`, `CompositionLocalKey`, `ProvidedValue`, `State` and, elsewhere, `ComposerHandle`, `ComposerCore`, `ObservableState`, `AnimatedValue` and `ScopeUpdate`. Files that already import `Composer` and `ComposerImpl` from `androidx.compose.runtime` therefore mix two naming schemes, which makes the code harder to read and to match against the framework. The wanted outcome is that these files use the standard Compose runtime types throughout, with unchanged behaviour: the applier check before node creation and the composition-local lookups still work as before.

In the connection card lambda, the node-building paths check `composerImpl.applier instanceof ComposeApplier`. If that check fails, they call `ComposerHelpers.invalidApplier()` and then `throw null`. The column path also reads density, layout direction and view configuration by passing `CompositionLocalKey` values from `androidx.compose.ui.platform.b1_2` to `composerImpl.consume`. All of these types come from `app.recompose`, while `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. The need is consistency, not a bug fix: the local names duplicate the framework's vocabulary.

I am renaming to the runtime types directly, using `Applier`, `CompositionLocal`, `ProvidedValue` and `State` from `androidx.compose.runtime`. The alternative would be to keep the `app.recompose` names as aliases or wrappers. That only hides the mismatch and leaves two names for each concept. `Text2` stays imported from `app.recompose` because I am not touching it here.

One detail matters. The instanceof check now tests against `Applier`, which is a broader type name than `ComposeApplier` reads. The explanatory comment says the node needs a specific applier and that no node is created under another one. I am only updating the type name in that comment, not the claim. I still need to confirm what `Applier` resolves to in this project, so that the guard still rejects the appliers it rejected before and does not turn into an always-true check. The `throw null` after the helper call stays as it is.

This cannot be done in one file. The same rename has to go through every caller and declaration, or nothing compiles. That includes the screen content and theme surface lambdas, and the `UnlockButton` helper, whose `$composer` parameter becomes `Composer` and whose cast becomes `ComposerImpl`. It also includes `AppTheme`, where the four locals (`dimensionsLocal`, `proportionsLocal`, `typographyLocal`, `colorsLocal`) are declared and constructed from `SingletonFactory` defaults. I need to check that `CompositionLocal` accepts the one-argument default constructor those declarations use. I also need to check that `consume` takes the new type. A test should render one of these cards under the normal applier and confirm that nodes are created and that density and layout direction are read correctly. A second test should confirm that a foreign applier still reaches `invalidApplier`.